In initFragment, the local that holds the REVIEW_ID extra is called rulelist, which misdescribes what it carries. A reader could take it for a list of rules rather than the review id passed to CommentsListFragment. It should be named for what it holds, with no change in behaviour.

Today initFragment reads the string extra under REVIEW_ID into a local named rulelist. It reads PRODUCT_ID as an int, defaulting to 0, and passes both values to CommentsListFragment.newInstance. The comment above already says the REVIEW_ID value becomes the fragment's review_id, so the variable name contradicts both the key it is read from and the place it is used. This is purely a naming problem.

I'll rename the local to reviewId and update its only use, the newInstance call. product_id stays as it is, even though its style differs, to keep the change narrow. Values, order and defaults all stay the same, and so does the fragment transaction, so nothing outside this method needs to change. No test should need to change. Compiling the project and opening the comment screen once is enough to confirm the fragment still gets the same review id and product id.